The servers screen still uses short, opaque names for its HTTP and navigation calls: `o.y()`, `o.a0`, `o.f`, `u`, `l`, `d0`, `androidx.navigation.fragment.a.a(this).t()`, `m()`, `w(...)`. Nobody reading it can tell what these do without tracing each one, and the comments have to name them just as cryptically.

I want the fragment to use the OkHttp and Navigation APIs under their normal public names. Fetching the server list, handling success and failure, going back, and returning a selected server to home should all behave exactly as they do now. This is part of a wider effort to make the app's fragments readable and maintainable.

Right now the fragment builds its client with `o.y()`. It keeps an `o.a0` request and an `o.f` call, and builds the request through `o.a0.a()`, then `f(url)`, then `a()`. In `fetchServers` it calls `u(request)` and then `l(...)` with an `o.g` object. That object's `a(call, response)` checks `response.d0()` before parsing, and its `b(call, e)` handles an `IOException`. Navigation goes through `androidx.navigation.fragment.a.a(this)`: `t()` for the back button, `m()`, `f()` and `e("sserver", args)` to hand the bundle back, and `w(R.id.homeFragment, false)` to return home. These names say nothing about intent, which makes the fetch and selection flows hard to review or change.

My reading of the mapping is as follows. `o.y()` is an `OkHttpClient` constructor, `o.a0` is a `Request`, `o.f` is a `Call`, and `o.g` is a `Callback`. On the request side, `a()`, `f()` and `a()` are `Request.Builder()`, `url()` and `build()`. On the call side, `u` and `l` are `newCall` and `enqueue`, and `d0()` is `isSuccessful`. For navigation, `a.a(this)` is `NavHostFragment.findNavController`, `t()` is `navigateUp`, `m()` is `getPreviousBackStackEntry`, `f()` is `getSavedStateHandle`, `e` is `set`, and `w` is `popBackStack(id, inclusive)`. The other fragments in this effort make the same kind of move, for example `NavHostFragment.findNavController(...).navigateUp()` in the subscription screen. So I follow that pattern here instead of inventing helpers or wrappers.

I'll write the types fully qualified (`okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.Callback`, and so on) rather than reshuffling the imports. That keeps the edit local and keeps the `java.io.IOException` signature unchanged.

The mapping I need to be most careful with is the callback. `a` must become `onResponse` and `b` must become `onFailure`. If I swap them, the failure path would try to read a response and the success path would silently clear the spinner. The parameter types already settle the question: the first takes a response and the second takes an `IOException`.

The success check also has to stay equivalent. Only a successful status should reach `ProfileParser.readProfiles(response)`; any other status should just clear the dialog and refresh indicator and leave the list untouched. `readProfiles` will now receive an `okhttp3.Response` by that name, so its signature needs a look to make sure it accepts that type.

A few smaller points need checking. In current Navigation versions `getSavedStateHandle()` is non-null, so the existing `?.let` may produce a warning, but the behaviour stays the same. The bundle is still stored under "sserver" only when a previous entry exists, and the pop to home still happens either way. I'll update the comment above that block to name the real methods.

The guard on `mRequest` stays as it is, so a second `onViewCreated` on the same instance reuses the existing request. `mExecutor`'s type and its `a(...)` method remain unclear, but they are outside this fragment's HTTP and navigation calls, so I'm leaving them alone. The Kotlin `getPreviousBackStackEntry()` call style compiles, although property syntax would be more idiomatic.

For testing, I'd pin down four cases using a fake HTTP server:
- A successful response populates the adapter and clears the refresh state.
- A non-success status leaves the list unchanged and clears the dialog.
- A network failure clears the indicator without touching the list or the store.
- Selecting a server puts a bundle with the "name" key under "sserver" on the previous back-stack entry and pops to `homeFragment` non-inclusively.

I'd also check that the back button navigates up.